The habit screens' date handling is hard to read. The calendar date type, its companion factory and the helper class for "today", weekday, day offsets and parsing all carry short names that say nothing about their purpose. The day-of-week accessor and the underlying date field are unclear too. Other files call the same concepts different things, so the date rules are hard to follow and review. I want these to read as plain calendar-date code under one consistent vocabulary across the habit, task and store code. Nothing the user sees should change.

The composables here depend on the calendar date type in many places, and all of it goes through names that explain nothing. DateHeader recomputes today on every pass with pg4.i(is1.Companion) so the back link follows the real date. Its picker opens on pg4.s(date). GoalProgressBar decides isToday with pg4.e against pg4.i. The note card parses its date string with gs1.a and catches nothing from that call. The main screen parses both the selected date and today from strings with gs1.a on every pass. A reader has to guess what is1, gs1 and pg4 are each time, and the comments have to explain them in the same opaque terms.

The weekday logic is where this hurts most. The summary week start uses pg4.c(today.b()) to get an ISO weekday. Day 1 takes pg4.g(today, 7), day 7 takes pg4.g(today, 6), and every other day leaves it null so the summary dialog stays closed. With b() as the accessor it is not obvious that this is a day of week. The period rule elsewhere also reaches into today.f.getYear(), and f tells the reader nothing. I'm renaming the date type to CalendarDate, its companion factory type to CalendarDateFactory, and the helper to DateUtils. b() becomes dayOfWeek() and f becomes date, so these expressions read as what they are.

I could add thin wrappers or aliases next to the current names and migrate callers slowly. That would leave two vocabularies for the same type, and this code already suffers from too many names for one idea. Elsewhere I can see DateUtils.today, CalendarUtils.today and DateUtil.current(CalendarDay.Companion). A straight rename at every use keeps each call and argument exactly as it is, so behaviour cannot drift. The Habit default-date expression moves from DateUtil.current(CalendarDay.Companion) to DateUtils.today(CalendarDate.Companion), which folds one of those stray names into the shared one.

The rename has to reach every user at once. That covers TaskScreensKt's period start logic, TaskListContent, HabitStore, RoutineParser, TaskCardContent's public date field and the Habit constructor default. Further files beyond those also depend on the type. I also need to check that the DateUtils name the helper takes here does not clash with the DateUtils already used in TaskListContent, which exposes today and minusDays. If those are separate classes, one name would point to two things, so that still needs a look before I settle it. The comments that cite pg4 and gs1 by name must be updated alongside, or they will describe calls that no longer exist.

Edge cases are about keeping things as they are, not changing them. Parsing stays uncaught, so a malformed note date or selected-date string behaves exactly as before. summaryStart is still null on any weekday other than 1 or 7, and it still ends up in both the body's y field and summaryWeek. TaskScreensKt's fallback of year 1, January 1 for unknown periods stays put. Construction of the date from year, month and day keeps the same argument order.

Tests should pin behaviour that a careless rename could disturb. The summary start should be today minus seven on ISO day 1, minus six on day 7, and null otherwise. isToday should be true only for the current date. The week period start should step back by weekday minus one, and the year period should start on January 1 of today's year. Parsing a valid date string should round-trip through toString unchanged. Beyond that, the build compiling against the new names is the main guard that no use was missed.